The offer-wall dispatch in AppDelegateBase.doShowWall compares wallMode() against bare numbers (0, 2, 3). Readers cannot tell which mode each number means without digging into RemoteManager. The checks should name the wall modes, with no change to which wall opens or what gets logged.

Right now doShowWall reads RemoteManager.sharedManager().wallMode() and branches on the literals 0, 2 and 3. Mode 0 logs "wall_open"/"none"/"error" and returns. Mode 2 shows the dianle offers through Ubhrkk.showOffers when the "dianle" module is enabled. Mode 3 has an empty branch and falls through to the common dianle check below. The meaning of each number lives only in RemoteManager, so the conditions are hard to read and would drift if the mode values ever changed. I want the comparisons to use named constants owned by RemoteManager: WALL_NONE, WALL_DIANLE and WALL_RANDOM. I am not moving the logic into RemoteManager or switching to an enum, because other code probably reads wallMode() as an int, and this is meant to be a readability cleanup only.

The constants must be defined in RemoteManager as public static final ints equal to 0, 2 and 3. Any other use of those literals with wallMode() still needs a look. A test should pin the behavior per mode: 0 logs the error and returns, 2 opens dianle when enabled, 3 falls through.